Adding or editing a homework today blocks the tutor on a progress dialog while the request goes out, and the screen only closes once the server answers. The background upload service that sends a homework's files first is already in the build, but no screen starts it. Saving a homework should instead hand the work to that background upload, close the form at once with a "saving" message, and have the batch's homework tab and an open homework detail refresh by themselves when the upload finishes, rather than waiting for an activity result.

Right now AddHomeworkActivity and EditHomeworkActivity both go through AddHomeworkActivity.send. It shows a progress dialog and runs the Retrofit call on the io scheduler. On success it toasts "Added Successfully !!" or "Updated Successfully !!", sets RESULT_OK and finishes. The batch screen and the homework detail only reload when they get that activity result. The tests in HomeworkTest depend on this. They check the success toast, then call receiveResult by hand on the batch or the detail to start the reload. AttachmentUploadServiceTest still says no screen starts the service yet, so it fires the service itself.

I want both submitHomework methods to pass the body to the form's startUpload, using AttachmentUploadService.API_CREATE_TUTOR_HW or API_UPDATE_HW. They then show msg_homework_saving and finish right away. The service uploads any files first and sends the request. When it is done it broadcasts its tag through LocalBroadcastManager. I could keep send and start the service from inside it. That would still make the tutor wait on a dialog, and it would leave two ways of reporting completion. The broadcast is what the service already emits, and the tab and the detail can each listen for it. So I'm removing send entirely.

In the tests, RESULT_OK is no longer set when a homework is saved, so receiveResult is the wrong trigger for the add and edit steps. Robolectric does not run started services. The test has to read the intent with shadowOf(activity).getNextStartedService() and run it with Robolectric.buildService(...).create().startCommand. I'll wrap that in a small runService helper. The old toast checks are dropped because the text is now the saving message. The add test then waits until the tab has one homework, and that reload can only come from the broadcast. The edit test waits for several things together: the detail title shows "Exercise 4.3", the homework list has been fetched twice, the tab is not loading, and its first item has the new title. That pins down that both receivers reload.

The homework list count matters. After the edit broadcast the tab has fetched v2/homeworks/alg1 twice. The delete still goes through receiveResult on the batch. So the final wait has to expect a count of three, not two. I'll keep the delete flow as it is.

LocalBroadcastManager is a process-wide singleton. Receivers registered by the tab and the detail in one test would still be there in the next test and react to its broadcast. That could mean extra fetches that break the counts, or calls into dead fragments. In setUp I'll null its mInstance with ReflectionHelpers, the same way the FileProvider sCache is already reset. AttachmentUploadServiceTest needs the same reset. It is being rewritten to save a homework with a file through AddHomeworkActivity instead of starting the service by hand.

Other pieces still need checking. The form needs startUpload. HomeworkFragment and HomeworkDetailActivity need to register and unregister receivers for API_CREATE_TUTOR_HW and API_UPDATE_HW. The service needs an update path that uses the homeworks edit endpoint. The msg_homework_saving string has to exist. The tests should confirm that the right endpoint gets the right body: batchCode and students on create, homeworkId on edit. They should also confirm that the refresh comes from the broadcast and not from any activity result.